Running /sellgui while selling is turned off in the config is refused correctly. But a player can still reach the sell screen through the sell button at slot 49 of a shop category. That button should respect the disabled setting the same way the command does, so the shop stays on the category.

In GUIListener, the click handler opens the sell GUI whenever slot 49 is clicked and the player has simpleshop.sell. It never asks the config whether selling is enabled. The command path already refuses with "Selling is currently disabled.", so the button is the gap. The smallest fix is to add plugin.getConfigUtil().isSellEnabled() to that same condition. With sell off, the click then falls through and nothing opens, which matches the command. I'm leaving the permission check as it is. The command's refusal message probably comes from elsewhere, and I won't duplicate it on the button.

The existing test in ShopCommandTest asserts the refusal message and that the title after /sellgui doesn't contain "Sell". That proves nothing about the button. I'll extend it: after the reload with selling disabled, open /shop, click slot 13 to enter a category, click 49, and assert the title is still "Ores". The assertFalse import then becomes unused, so I'll drop it.